The pregnancy companion setup screen no longer fits the code around it. The shared UI library has replaced the Aok-branded scaffold, buttons, checkbox, text field, info card and base activity with renamed components. The companion's view model and state have also changed: new action names, renamed fields, a different date-info component, and an apply button that now carries an enabled flag and a reason instead of a loading flag. The screen should be brought in line with both, so it builds again and still shows the onboarding variant until setup has been confirmed or skipped once.

Right now the screen gets its activity with requireActivity(LocalContext.current). It registers the view model with a BaseComposeActivity and calls onScreenComposed on every recomposition. It wires six callbacks to view model methods such as onShowCloseDialog, onShowDateOfBirthPicker and onApplySetupClick. The layout is an AokScaffold with a Toolbar2 that takes a scroll offset. The body reads selectedDateOfBirth, isMultipleBirthChecked, timelineSetupRange and applySetupButton from the state, and state.isFromOnboarding decides both the toolbar variant and whether the skip button appears. Apart from Toolbar2, none of these names exist anymore in the shared library or in the reworked view model, so the file has to be moved over wholesale.

Most of it is a straight mapping. BaseComposeActivity becomes ComposeActivity. requireActivity becomes an extension on the context. AokScaffold becomes BaseScaffold, CheckBox becomes LabelCheckBox, AokTextField becomes InputTextField, and the info card becomes InfoCards.Custom. The filled and text buttons become Buttons.primary and Buttons.tertiary. The view model entry points map as follows: initialize replaces onScreenComposed, onCloseClicked handles close, showDatePicker handles the date field, onSetupConfirmed handles apply, and onTimelineClicked handles "later". The checkbox now goes to updateDateSelection. That name reads oddly for a boolean toggle, so I still need to check that it takes the Boolean the checkbox passes and actually updates hasMultipleBirth.

The state changes need more care. The state no longer has an onboarding flag. What it exposes instead is showOnlyTimeline, which stays false until setup has been confirmed or skipped once. I could ask for a dedicated flag to be added back to the state. I'd rather derive isFromOnboarding locally as the negation of showOnlyTimeline, once at the top of the scaffold, and reuse it for the toolbar and the skip-button condition so the two can't drift apart. A short comment should record why that negation means "from onboarding".

The date-info block changes meaning as well as name. TimelineDateInfoComponent.Content took a valid-from date and an expected delivery date. Its replacement, ProtectionRange, takes the expected date of birth plus a start and end from protectionRangeDate, so the comment about what the pair's first and second values mean has to be rewritten. The apply button now takes enabled and an errorNotice fed from applyButtonState.reason, and the isLoading argument goes away. That means the button no longer shows a spinner while setup is applied. I'll need to look at whether the view model now blocks repeated taps some other way, for example by disabling the button.

Toolbar2 no longer receives a scroll offset. TOOLBAR_SCROLL_OFFSET is then probably unused in this file, and I need to check whether it should be deleted or is referenced elsewhere. The null-date case of the calendar field stays as it is: the text field is left empty and taps on the field or the column still open the picker. Other users of the old view model method names or state fields, and other callers of the removed TimelineDateInfoComponent.Content, need a look too.

A test should pin down the onboarding rule. With showOnlyTimeline false, the onboarding toolbar should show and the skip button should be absent. With it true, the skip button should appear and trigger onTimelineClicked. The test should also cover the apply button: it is disabled when applyButtonState.enabled is false, its reason is surfaced as the error notice, and a click reaches onSetupConfirmed. Finally it should check that toggling the checkbox reflects hasMultipleBirth.